Paginated lists across the app decide they have reached the last page by comparing the returned page against a literal 10. The nearby-clinic request also hard-codes 10 as its page size. If the page size changes in one place, load-more can end too early or keep going. The page size should be defined once and used everywhere.

In ClinicListFragment, when more results load, the page is appended. If clinicList.size() is below 10, the code calls clinicListAdapter.loadMoreEnd(true), treating a short page as the last one. The same literal 10 appears in the doctor, experts, response, advisory, appointment and home list screens. In IndexModelImpl it is also passed as the count to getNearClinic. The request size and the end-of-list check are supposed to agree, but nothing ties them together. I'm replacing every literal with one shared Constants.PAGE_SIZE in the base package, not giving each screen its own field, so the request side and the check side cannot drift apart.

Behaviour stays the same as long as PAGE_SIZE is 10. The comments that still say "10" will need updating to match. Any request sites that aren't visible from these screens, probably in other models or presenters, still need a look so they use the constant too.

A useful test would feed a page of exactly PAGE_SIZE items and check that load-more continues. It would then feed PAGE_SIZE minus one and check that loadMoreEnd fires.